Avatar thumbnail URLs are built two different ways: some screens call one sized-URL helper and others call a second one. The same small avatar should always resolve to the same URL, with one obvious helper for new code to use.

In MainPageActivity, the avatar pre-request builds its URL with ImageUrlUtil.getImageUrl(userInfoData.pic, ImageSize.SMALL) and passes it to ApiClient.downloadFile with 1024. WebShopActivity uses the same call for the avatar it sends to the shop. MainLiveFragment, though, preloads the same small avatar through ImageUrlUtil.getSizedUrl. Having two entry points for one job invites drift: if they ever format the URL differently, the preload warms a cache entry that the display path never asks for. I still need to check whether the two differ today.

I am replacing the helper with a single ImageUrls class that has one buildImageUrl(String, ImageSize). Keeping ImageUrlUtil and deprecating one method would leave two names around, so I am moving every caller instead. These three call sites are not the only ones, so I will search the project for any remaining uses of either old method. The first thing to test is that buildImageUrl with SMALL gives exactly what getImageUrl gave for the same pic. After that, test null or empty input and URLs that already carry a size suffix.